The touch listeners for voice recording, chat and panel toggling switch on raw numeric MotionEvent action values such as 0, 1 and 3. Readers have to rely on comments to know which gesture each case handles. These switches should name the actions they mean, with unchanged behaviour.

In HosterVoiceTouchListener.onTouch the switch on motionEvent.getAction() uses case 0, case 3 and case 1. A comment exists only to explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down starts AudioStorage recording and stamps lastTime. Cancel calls AudioStorage.getFile() and uploads nothing. Up computes endTime as the hold duration. The other listeners have the same bare numbers, namely ChatTouchListener, UserChatTouchListener (with '\001'-style annotations), VoiceRecordTouchListener, ViewsHideTouchListener and HosterChatTouchListener. So I replace them all with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the same pass.

These are compile-time constants with the same values, so every branch and every fallthrough grouping stays exactly as it is. That includes the listeners that handle up and cancel together, and this one, which treats cancel separately. I keep the switch on getAction() rather than switching to getActionMasked(), because that could change which events reach each case, and this is meant as a readability fix only. A test should check that down, up and cancel events still run the same branch in each listener.